The shared orientation and frame-timer helpers that the snowfall overlay depends on have had their interface reworked. Their names now say what they mean: the angle is explicitly in radians, "flipped" is now described as inverted, and the tick check reports how many ticks were consumed rather than a yes/no. The snowfall effect still calls the old forms, so it no longer builds against the helpers. It should be brought in line with them so it renders exactly as before, matching the sibling flavour effects.

The snowfall effect builds per-flake matrices from the device orientation. When orientation.isFlipped() is true it does an extra rotateX by orientation.getAngle() and copies the result back into flakeMatrices[i]. Its two per-flake builders apply either getAngle() or getAngle() minus 3.14159. updateMatrices advances the frame state only when frameTimer.consumeTicks() returns true. The helpers now expose isInverted(), getAngleRadians() and a consumeTicks that takes a boolean and returns a count. The sibling effects (ChaplinMetal, SciFi, EightMm) are moving to the same calls, so this is a rename for consistency, not a change in behaviour.

I could add thin wrappers in the helpers to keep the old names, but that leaves two spellings for one thing. The new names also make the units clear: the 3.14159 offset only makes sense if the angle is in radians, so getAngleRadians documents what the code already assumed. I still need to confirm that getAngleRadians returns the same value getAngle did, and that isInverted has the same truth table as isFlipped. Otherwise the flip branch and the half-turn offset would silently change.

For the timer, the old boolean maps to consumeTicks(false) > 0, which keeps the "any tick consumed" meaning. I need to check what the false argument controls in the helper, probably whether all pending ticks are drained or only one, and make sure false matches the old default. ChaplinMetalEffect uses the same form. A test should pin down that the flake matrices are unchanged for each orientation, both inverted and not. It should also check that frame state advances only on frames where at least one tick is consumed.